The helper that activities use for storage work is named StickerHelper, yet what it does is general: it resolves pack directories, deletes folders, asks for storage permission and shows toasts. The name misleads anyone reading screens such as the pack-creation activity. Its name and its permission and toast methods should say plainly what they do, and every caller should keep working as before.

Right now this activity keeps a StickerHelper in its storage field and builds it from hostActivity when it initialises. On the pack-creation path it creates a second StickerHelper from appContext, only to call getSubdirectoryPath and mkdir an empty folder for the new pack. When permission is missing it calls requestStoragePermission. That method name suggests a system permission request, but the caller is probably showing its own dialog first. So I'm renaming the class to StorageHelper and that method to showStoragePermissionDialog. I'll leave showToast(String) and getSubdirectoryPath alone, because those names already say what they do.

The rename touches more than this file. DownloadedPacksActivity, MagicPackListActivity, StickerAdapter and GalleryActivity all construct the helper or call its permission method. StickerManagerActivity's int-resource toast calls become showToastResource, which separates them from the String overload. A plain alias would keep the confusing name around, so I'm doing a full rename instead. Behaviour must not change: pack directories have to resolve to the same path, and the trailing separator that StickerAdapter depends on has to stay. A check should confirm that creating a pack still makes its directory and that a denied permission still brings up the same dialog. The build itself should catch any call site I miss.